The image sizing code in ImageFromWeb clutters its ratio and height arithmetic with casts to double that do nothing. This is part of a wider lint cleanup across the project. The sizing code should read cleanly, and the computed heights must stay exactly the same.

In both places where ImageFromWeb sizes the image view, the ratio is computed as (double)scaledWidth / (double)width. The height is then rounded from (double)height * ratio. Only the first cast matters. Once scaledWidth is a double, Java promotes width to double for the division. Height is promoted too when it is multiplied by the double ratio. The extra casts are redundant and make the arithmetic harder to read.

I'll drop the redundant casts and keep the leading cast on scaledWidth. Removing that one would turn the division into integer division and break the ratio, though not for the 540-wide on 1080 case the comment describes. The two sites share the same logic, so both change together and the Math.round and (int) conversion stay as they are. The other files get similar cleanups. They rename locals that shadow the member-variable naming style, drop redundant temporaries and casts, and replace the literal 0 with Context.MODE_PRIVATE. If I add a test, it should check that the scaled height is unchanged: a 540x300 image at 1080 width still gives ratio 2.0 and height 600.